Through the API, a plugin can change an element of an open project without opening a transaction, for example resizing a presentation or adding an action to a diagram. The store takes such a change silently and records nothing, so it cannot be undone and slips past the transaction rules. It should be refused with the usual bad-transaction error and leave the element unchanged. The program's own work must keep running as before: its commands, its window, abort, undo and redo, and writes made with recording off.

Today `record` returns at once when `inTransaction` is false, together with the checks for `recording` and `StateEditable`. `recordChange` is called before an entity changes, so outside a transaction the change simply goes ahead unrecorded. Nothing stops it, and the edit is not in any undo list. The API tests I want to pin down expect `setWidth` on a presentation, or `createAction` on a diagram, to fail with key "badTransaction" when no transaction is open, and to leave the width or the presentation count unchanged.

The natural place to refuse is this same early-return branch in `record`. Because `recordChange` runs before the mutation, throwing `BadTransactionException` there keeps the entity untouched. I keep the early return for `!recording` and for entities that are not `StateEditable`. Then, outside a transaction, I throw only for a MODIFY of an entity that `root.contains`. A fresh entity not yet in the store is still free to be built up. Creating an action is probably refused through a modify of something the store already holds, but that needs a check against the test.

The harder part is not breaking the program itself, which edits outside transactions in several legitimate ways. `abortTransaction` calls `endTransaction0` before it walks the edits backwards. `undo` and `redo` also replay edits with no transaction open. Each replay calls into entities that record themselves, so I add an instance flag for restoring. I set it around those three loops in try/finally, so that an exception cannot leave it on. Commands run through `CommandInstance`, and some run without their own transaction. For those I keep a static count that `CommandInstance.performNow` raises and lowers in try/finally. A counter rather than a boolean covers nested commands. I make it synchronized because a command may run off the event thread. Anything on the event thread, meaning the program's window, is let through via `EventQueue.isDispatchThread()`. A stricter rule would mean wrapping every GUI edit, which is out of scope here.

Other code has to follow. `ModelTransaction` aborts on `BadTransactionException`. When the command is told to use the caller's transaction (`isUseTransaction` false) and none is open, it should rethrow, so the API caller gets the error instead of a silent abort. The reference-project tagged values in `JudeOpenAPI` are written outside a transaction. There I turn recording off around the writes when no transaction is open, and restore it in finally. That matches how the project's own settings are written on opening. A test that builds a dependency directly on a held classifier now needs a begin/commit around it.

The edge cases are abort, undo and redo still restoring state, and the restoring flag being cleared even if one replay throws. Another is the command count staying balanced when `command.start` throws. The last is that changes with `setRecording(false)` still pass.

The tests should show that the refused resize leaves the width unchanged and the same resize inside a transaction succeeds. They should also show that a refused `createAction` leaves the diagram's presentation count unchanged. Existing undo and redo tests should keep passing.